Two profile flows have gaps that the tests do not catch. On the avatar picker, pressing 确定 without ticking any photo should just close the picker and return to the edit-profile screen. It must not break that screen, and the next normal pick, crop, upload and save must still work. On the My Services screen, the counter "您最多能够开启3个服务项目,当前已开启N个" must stay correct when a service that is switched on gets deleted, not only when one is switched off. Users rely on that number to know how many more services they can turn on.

`avatarIsPickedCroppedToTheMiddleUploadedAndSaved` covers only the happy path. It taps `civ_personal_header`, accepts the dialog, picks an image, and checks the crop, upload and save. `myServicesSwitchOffDeleteEditAndPreview` creates one enabled service ("法律咨询") and one disabled one ("旧服务"). It switches the enabled one off and expects 0 enabled, then deletes the disabled one. Deleting a disabled row can never move the counter, so a stale counter after deleting an enabled service goes unnoticed. The empty confirm on `PhotoSelectorActivity` is not exercised at all, and the code that handles an empty result probably still needs a look.

For the avatar, I'll extend the existing test rather than write a new one, because the empty confirm is only meaningful if a real pick works straight after it. The test taps the header, answers the dialog positively, and follows into `PhotoSelectorActivity`. I don't want to depend on the confirm button's id, so I'll find it by its visible text "确定" through `findViewsWithText` on the decor view and click it. Then I return the empty result to the edit screen with `back(e, none)` and run the original pick flow unchanged. That pins down the edge case where the picker comes back with nothing, which should be a no-op rather than a crash or a bogus upload.

For services, I'll create "旧服务" as enabled too, so both start switched on. After "法律咨询" is switched off, the counter should read 1 enabled. Deleting "旧服务", which is still on, should then drop it to 0. I'll assert that text straight after the adapter count reaches 1, next to the existing check that the server row is gone. If the screen doesn't recompute `tv_server_number` after a delete, that code needs fixing too.

The rest of the services test stays as it is: the toast messages, the removed "serving" row, and the preview URL containing the remaining service's id. The tests should pin down that the edit screen survives an empty pick, and that the enabled count follows both switch-offs and deletions.